The per-kilometre route table on a training's map summary comes out wrong: rows do not run through to the end of the route, and the split times do not add up to the whole recording. I want one row per full kilometre plus a final partial row, with times covering the entire route.

In the loop over `revertedLocations`, a fresh `locationSummaryItemModel` is seeded with `init(get(i), get(i+1))`, and a model already in progress is extended with `shift(get(i))`. That extends to the point the previous step already reached, so each segment lags one fix behind. On top of that, when a segment closes, the extra `i++` together with the loop increment jumps two steps: closing at i=3 means the next step starts at i=5, so the stretch from fix 4 to fix 5 is never counted. Both faults lose distance and time, and the table falls short of the route's end.

The fix is to shift to `get(i+1)` and to drop the extra `i++`. The next segment then begins at the fix where the last one ended, and every consecutive pair is counted exactly once. The `i < size - 2` guard still closes the final partial segment. A test should build evenly spaced fixes, for example 33 points 400 m and 30 s apart. It should check 13 rows labelled 1.00 through 12.00 km and then 12.80 km, with row times summing to 32 × 30 seconds.